The SOAP task classes talk to ksoap2 through single-letter names: `org.ksoap2.c.i` for the SOAP object, and methods like `n`, `p`, `s`, `k`, `m`, `b` and `d`. These are hard to read and do not match the library's documented API. This probably also ties the build to one unusual copy of the library.

I want every task to use ksoap2's normal public names throughout. That covers the circle station search, the timetable info lookup, and the departure and connection searches. The requests sent and the results parsed must stay exactly as they are today.

Today this task builds a request on top of `super.buildRequest`. It adds `sCombID`, then `dCoorX` as the latitude and `dCoorY` as the longitude. Both are formatted with a `Locale.US` `NumberFormat` set to five minimum fraction digits. After that come a nested `aiListID` object holding an `int` of 3, then `iCircleRadius` 3000, `iMaxCount` 20, `iTTInfoDetails` 69 and `iCoor` 4. On the way back, `parseStations` takes the `SearchTimetableObjectsInCircleResult` child and walks its children by index. For each one it reads `sLines` only if present, reads `dCoorX` and `dCoorY`, and takes `sName` from the nested `oItem`. Everything works, but all of it goes through `org.ksoap2.c.i` and methods named `n`, `p`, `s`, `b`, `d`, `m` and `k`. Those names are unclear to anyone reading the code, and they are not what the ksoap2 documentation describes.

The fix is to speak the library's real vocabulary.
- The type becomes `org.ksoap2.serialization.SoapObject`.
- Adding a simple value becomes `addProperty`, and nesting an object becomes `addSoapObject`.
- Reading a child by name or by position becomes `getProperty`, and counting children becomes `getPropertyCount`.
- Attribute checks and reads become `hasAttribute` and `getAttributeAsString`.

I'll keep the fully qualified type name here rather than adding an import. That is how this file and `TimetableInfoTask` already spell the type, so the change stays a pure rename. `SearchTask` imports the short name, and I'll keep that too.

The real risk is getting the mapping wrong. Several of the short names look alike but mean different things.
- `n` adds a child property, while `f` elsewhere adds an attribute. Swapping them would silently change the XML sent to the server.
- `s` takes a name and `d` takes an index. Both map to `getProperty`, so the overloads must line up.
- `m` tests for an attribute (`sLines` here, `aiTrTypeID` in `TimetableInfoTask`). `v` tests for a property (`SearchTimetableObjectInfoResult`). They must not be confused.
- `k` reads an attribute as a string, not a property.

I'll check each call site against that table rather than doing a blind search and replace.

Order matters as well. `SearchTask` carries a comment that `ConnectionSearchTask` overwrites the last two request properties by position. A rename must not reorder any `addProperty` call. The same care applies here: the property sequence and the five-digit coordinate formatting stay untouched.

Since `buildRequest`, `doInBackground` and `onPostExecute` are overrides, the base `SoapTask` has to switch to the same type, or nothing compiles. So do `TimetableInfoTask`, `SearchTask`, `DepartureSearchTask`, and probably `ConnectionSearchTask` plus any helper that accepts a SOAP object. The build's library dependency also needs a look, so the real `SoapObject` class is what resolves. The comments stay as they are. The error path stays too: a null result still calls `callback.onError("Chyba stahování")`, and otherwise `onDone(stations)`.

A test should build this request for a known location and check the property names, order and values. That includes the latitude under `dCoorX` and the nested `aiListID` carrying 3. It should also feed `parseStations` a canned response with two entries, one lacking `sLines`. Both stations should come back with the expected names, and the missing attribute should leave lines empty. Finally, a null result should reach `onError`. Running the same kind of checks on the other tasks would catch any property/attribute mix-up.